When a device is loaded from the device list, its phone-reminder support and the reminder's state and numbers are never passed on to the device info. So screens that read the device info, such as the device-info page, treat every device as lacking the telephone-call reminder. That data should flow through so the feature appears where supported.

In MainPageHelper, the conversion from a RowsBean row into a DeviceInfo copies fields like isFlow, the 4G flag, preConnect and the Belvirex info. It skips isSupportPhoneReminder, even though the row already carries it. The row has no field at all for the reminder's state and numbers. DeviceInfoPresenterImpl probably reads both values through the device info, so after this conversion it sees defaults. I'll map isIsSupportPhoneReminder onto setShowTelephoneCall. I'll also give RowsBean a tpc_info field of type TelephoneCallInfo with a getter, and copy it with setTpc_info.

I'm copying the same TelephoneCallInfo object rather than converting it, unlike the Belvirex info. Both sides presumably use the same type, but that still needs a check. tpc_info can be null when the server omits it, and the copy passes null through, so readers of getTpc_info must handle null. A test should map a row with isSupportPhoneReminder true and a populated tpc_info, then assert both appear on the resulting DeviceInfo. It should also map a row with these absent and check the result is false and null.